The ad service is queried through a scatter of overlapping method names: isAdEnabled, isReady, isAvailable, getAppConfig and others. In this config class, the navigation config fetch and the channel-list check should use the service's canonical methods, so every caller agrees on one meaning.

AppConfig does two things with the ad service. It lazily fetches navigationConfig through getAppConfig(), caching it and fetching again on the next call if the result is null. It also picks channel bottom tabs when isAdEnabled() is false or useChannelConfig is set. The RewardAdApi interface now keeps getTemplate2() and hasTurns() as its real methods. getAppConfig() and isAdEnabled() survive only as default methods that forward to them. So behaviour here does not change. The point is to call the primary methods directly, the same way FeedAdView, NativeFeedAdView and CheckinFeedManager are being moved to hasTurns().

I am not replacing the ad-enabled check with isAdBlocked(). That one tracks hasAdConfig(), which is a different condition. The null-retry caching and the useChannelConfig override keep working as before. A test should check that when hasTurns() returns false, or useChannelConfig is true, the channel navigation list is used. It should also check that a null getTemplate2() result triggers another fetch on the next call.